Updates to item UOM records fail, or write wrong values, whenever the record carries create timestamp, create user ID or create program ID values. The update statement has placeholders for those columns, but the code that fills in the parameters skips them. Every parameter after them then lands at the wrong position, or the statement runs with unbound parameters. Updates should fill every placeholder the statement declares, in the order it declares them. Audit columns must be written as given, and the rest of the update must not be corrupted.

The bind routine for the item UOM update walks the object's flags and advances flagCount for each set field, so that its order mirrors getPreparedStatement. A comment in the routine already admits the gap. getPreparedStatement emits CREATETS, CREATEUSERID and CREATEPROGID placeholders under flags 17, 19 and 21, and this method never binds them. After the lock ID it binds only modifyts (flag 18), modifyuserid (flag 20) and modifyprogid (flag 22). So any update that sets one of the create flags leaves a placeholder unbound, or pushes each later value one slot off.

The fix I'm choosing is to bind the three create columns, each under the same flag and null check that the statement builder probably uses, placed between the modify binds so the order is 17, 18, 19, 20, 21, 22. I could instead stop getPreparedStatement from emitting the create placeholders. But that changes which columns an update writes, and the bind side is the one that has drifted. createts goes in through setTimestamp. The two string IDs go through setStringIntoPS, and an empty string becomes a single space, the way blank values are normally stored. The modify branches write "' '" in that case in some related homes. I'm leaving that alone here. I also rewrite the comment so it no longer describes the mismatch.

The same omission appears in several sibling DB homes with different flag numbers, and they need the same treatment. The key edge case is a set flag with a null value. The builder must skip that placeholder too, and I still need to confirm it does. A test should update an item UOM with all six audit flags set and non-null values, then check that every column, and the key fields bound after them, end up correct. It should also cover an empty create user ID.